In ProductDetailTagImageView, two local layout-params variables have meaningless numbered names, params1 and params2. They sit in the "more" container setup and in the code that positions the first objective label tag. Readers can't tell what each one configures without tracing it. Please give them descriptive names that say what they hold. This should be a pure readability cleanup: layout, margins and behaviour must stay exactly the same.

Right now the method that builds moreContainer creates a LinearLayout.LayoutParams called params1 for moreTextView. It is wrap-content in both directions with a leftMargin of 8dp. Separately, when objectiveLabels has at least one entry, the code fetches otherTagOne's existing RelativeLayout.LayoutParams into params2. It sets leftMargin to imageSize / 2 plus 14dp and reapplies it. The names say nothing about their targets, and the numbering hints at a params0 or some shared sequence that isn't there. The two objects are unrelated: different layout types in different methods. I'm renaming them to textParams and tagOneParams so each name says what it configures. tagOneParams also matches the otherTagOne field it belongs to.

I'm keeping this to a rename only. I'm not pulling the dp2px margin math into helpers or restructuring how the second tag is handled. The existing comment already explains that only the first tag is repositioned, and changing that logic is out of scope. Both variables are locals, so every use must be updated inside its own method. The setLayoutParams calls are the ones easy to miss. Nothing outside these methods refers to them. Since behaviour doesn't change, a test would at most confirm that otherTagOne's leftMargin is still imageSize / 2 plus 14dp and moreTextView's leftMargin is still 8dp. A clean compile is the main check.